When the host app's manifest declares no application meta-data, creating an AdView crashes. The same happens with InterstitialView, and ShareUtil fails on devices that report no Wi-Fi network info. The same crash can happen when a banner is inflated from a layout that omits the applicationID attribute. The SDK should tolerate these missing pieces and still request and show ads, so that publishers' apps do not crash on ordinary setups.

AdView reads the DEBUG_MODE flag in two places by calling ainfo.metaData.get directly once ainfo is non-null. But ApplicationInfo.metaData is null when the host declares no meta-data, so the call throws a NullPointerException. The fix is to treat a missing bundle the same as a missing key: doj becomes null, and the existing "doj != null" branch is skipped. I could wrap the whole block in a try/catch instead, but that would hide other failures. A null check keeps the current flow. InterstitialView needs the same guard, and ShareUtil needs a null check on getNetworkInfo for TYPE_WIFI.

In the attribute constructor, ta.getString for applicationID returns null when the layout omits the attribute. strAppID.trim() then throws. Defaulting it to "" keeps the intent of the comment: an empty ID gets no window ID appended. A test should clear the package's metaData, build an AdView, start it, and confirm an ad still arrives. It should also null out the Wi-Fi info and confirm an interstitial still launches.